The custom-package rules state is declared as an ApiResult holding a nullable list of rules. Every screen that collects it has to handle a null list on success even when there are no rules to show. The success value should be a non-null list of rules, so observers can use it directly. This should line up with how the repository reports rules.

In CustomPackageViewModel, both _customPackageRulesState and the public customPackageRulesState are typed ApiResult<List<CustomPackageRule>?>, and they start at ApiLoading. The nullable list comes from the repository. CustomPackageRepositoryImp.getRules now declares ApiResult<List<CustomPackageRule>>, so the view model's flow type should match it. If it stays nullable, collectors keep writing null checks for a case that can no longer happen. Other view models are dropping the same inner nullability, for example the leaderboard and add-to-cart flows, so this keeps things consistent.

I am only tightening the type parameter. The ApiLoading initial value and the asStateFlow exposure stay as they are. Whatever assigns the result of getRules into the flow should still compile. Collectors that did `?.` or `orEmpty()` on the success data should probably be simplified, and I need to check them. A test should check that a successful rules fetch emits ApiSuccess with a non-null list, including an empty one when there are no rules.